The pull-to-refresh list fragments talk to the PullToRefreshListView widget through opaque single-letter calls such as a(...), f(), f(false), d(), p(), n() and m(). Nobody can tell from reading them what they do. The same name stands for quite different operations depending on its argument, and one sibling fragment already mixes readable calls with these. I want every use of the widget in the list fragments to go through its descriptively named public methods, with behaviour left exactly as it is. That makes the code readable and keeps it working against the library's documented API.

In this fragment, onViewCreated finds pullList and then calls pullList.a(...) twice. One call takes an item click listener and the other takes the refresh listener. It calls f() to reach the inner ListView and attach the long-click listener, and f(false) to hide the indicator. The same f() also backs getListView and the adapter lookup. Elsewhere, d().a(label) sets the last-updated text, p() and a(emptyView) check and install the empty view, a(adapter) sets the adapter, and n() and m() start and finish refreshing. Because the names are unclear, reading any of these means guessing from the argument type. That is where the real need lies.

Simply adding comments would leave the calls just as fragile. So I map each one to the widget's named method by what it is passed and what it returns. a(ItemClickListener) becomes setOnItemClickListener. a(PullRefreshListener) becomes setOnRefreshListener. a(View) becomes setEmptyView and a(ListAdapter) becomes setAdapter. f() becomes getRefreshableView and f(false) becomes setShowIndicator(false). d().a(label) becomes getLoadingLayoutProxy().setLastUpdatedLabel(label). p() becomes getEmptyView, n() becomes setRefreshing and m() becomes onRefreshComplete. The overloads are the risk here: swapping the click and refresh listeners, or f() with f(false), would compile only if the types happened to line up. So I check each call's argument carefully. The Javadoc on setEmptyView names p(), so it has to say getEmptyView() instead.

The same treatment applies to the sibling fragments. ItemListRefreshFragment, ItemListMultiTypeRefreshFragment and PagedPullItemFragment all use f(), the first two also use m(), and ItemListRefreshFragment also uses a(...). The multi-type fragment's comment about long clicks going to the list returned by f() needs the new name too. That fragment also calls pagerListener.refresh() and loadMore(), which probably need to follow the pager's named API in the same way. Any other users of PullToRefreshListView in the project still need a look. Null guards stay as they are: startRefreshing, stopRefreshing, setListAdapter and setEmptyView still check pullList first, and getListView still assumes it is set.

A test should pin down behaviour rather than names. After the view is created, getListView should return the widget's inner list. setListAdapter should be observable through that list's adapter. The empty view should be installed only while none is set. startRefreshing followed by stopRefreshing should leave the widget out of the refreshing state, probably checkable through its isRefreshing query. A Robolectric setup like the one used for HomeActivity would suit this.